The sun/moon argument of loadToolbarValuesCallback is named bmpdSunMoon, which suggests a BitmapDrawable. It is in fact an int resource identifier, like dayNightIdentifier and surfaceIdentifier. The name misleads anyone reading or calling the callback. It should say what the value actually is.

In loadToolbarValuesCallback the third parameter is declared as an int called bmpdSunMoon. It is passed to toolbarBackgroundSunMoon.setImageResource, the same way dayNightIdentifier and surfaceIdentifier are used. The bmpd prefix elsewhere marks the real BitmapDrawable arguments, bmpdWindTemperature and bmpdCloudRain, which go through setImageDrawable. So the current name hints at the wrong type and the wrong setter. I will rename it to sunMoonIdentifier to match its int siblings. The parameter order and the discard-when-not-started behaviour stay the same.

This is only a rename, so runtime behaviour does not change. Callers pass arguments by position, so they need no edits. The subclass override that posts to handler_ declares and forwards the same parameter, so I rename it there too for consistency. A compile plus the existing toolbar tests should be enough. No new test is needed beyond confirming that the sun/moon image still receives the resource id.